The patrol screens name their project id three different ways. The activity reads it from the "pid" extra and stores it as `patrolId`, the presenter renames it `planId`, and the contract uses both names. Anyone reading the code could take it for a patrol or plan id. It should go by one name that matches the extra it comes from, with no change in behaviour.

Today AddPatrolInfoActivity reads `intent.getIntExtra("pid", 0)` into a field called `patrolId`. That value reaches `uploadPhotos`, `submitPatrol` and `requestLocation`, and from there the model's `requestUploadToken`, `submitPatrol` and `fetchCoordinate`. In the AddPatrolInfoContract Model, `fetchCoordinate` takes a `planId`. The presenter needs a doc comment to explain that the activity passes its `patrolId` as `planId`. The inspect side has the same mismatch: InspectInfoActivity labels its `patrolId` field 巡检ID, yet it is filled from "pid". The names hide the fact that a single project id is sent to `addPatrolInfo`, `getProjectCoordinate` and `getPatrolList`.

I'll rename the value to `pid` everywhere it travels. That covers both activities' fields, the presenter methods, both contracts and both models. I'll update the comment on InspectInfoActivity's field to say 项目ID, remove the presenter comment about planId, and reword the InspectInfoContract note. Renaming to something like `projectId` would also work, but `pid` matches the extra key and the comments that already say "pid". These are parameter and field names only, so the arguments passed in, the default of 0 and the API calls stay the same. I should still check other callers of these presenter methods. No new test is needed beyond confirming that the project compiles and that submit, location and list loading still send the same id.